The upgrade strip UI component is named UpgradeNode, but the other upgrade UI code, such as the strip's addItem parameter, already calls these items slots. The mismatch makes the code harder to read: the same item carries two names depending on where you look. Rename the component so it is UpgradeSlot everywhere it is used, including the strip and the list group that wraps it. Imports, generics, casts, listeners and doc comments should all use the one name. Behavior must not change. This is part of a wider pass aligning UI component names with what they represent.

Right now UpgradeListGroup imports UpgradeNode from the upgrades components package. It keeps a List<UpgradeNode> called chosenItems. In bindStrip it registers item-created and item-selected callbacks typed on UpgradeNode, and getSelected casts every strip child to UpgradeNode. UpgradeStrip already names its addItem parameter "slot", so the component is treated as a slot but typed as a node. The need is purely one of naming consistency. The same tidy-up is happening in other screens too, for example on the best-races screen.

I am renaming the type and not adding an alias or subclass. A subclass would leave two names for one thing, and the casts in getSelected and UpgradeStrip.selectItem would become confusing. Because UpgradeStrip exposes setItemCreatedListener and setItemSelectedListener typed on the component, the list group must move in the same step or the anonymous Callback implementations stop compiling. Inside UpgradeListGroup that means the import, the chosenItems element type, both anonymous callbacks, the cast in getSelected, the comment on that cast, and the class Javadoc's {@link}.

Ordering and behavior stay exactly as they are. The created listener is still registered before setUpgrade, because UpgradeStrip.addItem calls itemCreatedListener without a null check. Selectables.selectOnlyInList still runs over chosenItems. getSelected still assumes every strip child is the component type, so any non-slot child would still throw on the cast, just as it does now. I am not fixing that here. Any other callers of the old class name, such as other screens and Selectables-related code, probably need the same update. I should search the project for remaining references, including in comments.

No new logic needs testing. The compile is the main check. Beyond that, a test or manual run should confirm that selecting a slot in the strip still deselects the others and fires selectListener with the slot's model. It should also confirm that getSelected returns the selected slot's model, and returns null when nothing is selected.